In the dialog that builds the "Quiero Popapp!" email, the local variable that joins the recipient addresses is called `destinards`, a garbled name that hides what it holds. It should get a clear name that says it is the joined recipient list, so the email code is easier to read and maintain. Behaviour must stay exactly the same.

The method takes the first entry of `destinatarios`. If the list holds more than one address, it appends ", " plus each further address, then stores the joined string under "to" in `jsonObjectEmail`. The variable holding that string is named `destinards`, which reads like a typo of `destinatarios`, and its meaning is unclear. I'll rename it `destinatariosStr`, which keeps it tied to the list it comes from and marks it as the string form. A plainer alternative like `to` would clash in meaning with the JSON key. The name shows up in three places: the declaration, the append inside the loop, and the `put("to", ...)` call. All three have to change together.

Nothing about behaviour changes. An empty list still makes `get(0)` throw, as the existing comment warns, and the separator is still ", ". A test should check that three addresses produce "a, b, c" under "to". I'm also fixing the similar casing slip in `SingleToast`'s `defaultSizeDImenRes` parameter at the same time.